The itinerary form fragment names its airport fields and helpers as if they held flights. The two fields that store the chosen departure and arrival airports, the helper that removes duplicate airport suggestions, the helpers that select and deselect suggestions, and a local variable in the duplicate filter all say "flight", yet every value they handle is an Airport. This misleads anyone reading or changing the airport selection flow. I want every one of these names to say "airport" instead, and I want the fragment's behaviour to stay exactly as it is.

Right now the fragment keeps the user's chosen endpoints in two fields, selectedDepartureFlight and selectedArrivalFlight, and both are typed Airport. The activity-result handler fills them for request codes 34 and 35 by reading the "flightModel" extra and casting it to Airport. From each one it takes the id, the suggestion id and the display name, and it pushes these into the travel details and the edit texts and on to the host through setNextLegOrigin. The drawable-click listeners on travelFromEdit and travelToEdit set these fields back to null. Three private helpers have the same mismatch. removeDuplicateFlights filters airport suggestions before SelectActivity opens, deselectAllFlights clears the selected flag on every Airport suggestion, and markFlightSelected flags the suggestion whose id matches. The doc comments on those helpers already say "Airport", so only the identifiers disagree.

The problem is only in the naming. The word "flight" was probably carried over from an earlier model. It suggests these values stand for flight legs, when they are really airports picked from itinerary.getAirportSuggestions(). That confusion is real in this fragment, because actual flight concepts such as airline, class and ticket type sit close by. Someone reading the handlers could easily think the flight-level state lives here.

I'll rename the fields to selectedDepartureAirport and selectedArrivalAirport and the helpers to removeDuplicateAirports, deselectAllAirports and markAirportSelected. I'll also rename the local variable `flight` inside the duplicate filter to `airport`. I'll update every use inside the file: the intent extra built in startSelectActivity for AIRPORT_SUGGESTIONS, both reset branches, both selection branches and both clear listeners. All of these members are private, so nothing outside this class can refer to them. I'm leaving some nearby names alone even though they have the same flavour. The "flightModel" intent extra key is a contract with whatever puts the value in, probably SelectActivity. Renaming it would have to happen on both sides, and getting it wrong would quietly produce nulls. selectedAirline is typed Airport, which is odd, but it is a separate question and out of scope here.

There are a few edge cases to keep unchanged. removeDuplicateAirports must still work on a clone, skip entries whose suggestion id is null or empty, and use Integer.parseInt as it does now. The selection handlers must still check for a null Airport before reading it. The reset check against 132 and the "Others" fallback must not change. The departure branch compares with equals and the arrival branch compares with equalsIgnoreCase. That asymmetry may be an inconsistency, but I'm keeping it because this is a rename. The order of calls in each branch stays the same as well: the ids are set, then the travel details, then the error is cleared, then the text is set, then the suggestion is marked, and then the host is notified.

Nothing else has to change. These are private members, and I have no reason to think any other code depends on them. Even so, I'll grep the project for the old names, in case a reflective lookup or a stale reference turns up. I'll also check that none of the new names clashes with an existing member in the class. A leftover reference to an old name would fail to compile, so the compiler covers most of the risk.

Since the behaviour stays the same, a test should fix the observable behaviour rather than the names. The duplicate filter should turn a list with a primary and a secondary entry sharing suggestion id 5, followed by an entry with id 7, into the primary 5 and the 7, and the caller's list must still contain all of its entries. After the user picks a departure or an arrival, the travel details should hold that airport's id and display name and that suggestion should be marked selected. After a reset result, every suggestion should be deselected before SelectActivity opens again.